When someone picks an emoji from the reaction popup on a darshan wallpaper card, the card's reaction counter jumps to that one emoji's own count plus one. So a card with reactions spread over several emojis suddenly shows a much smaller number, and the figure depends on which emoji was tapped. The counter should instead show the card's overall reaction total, meaning all five reactions together plus the new one, whichever emoji is chosen. That keeps the number steady and meaningful, and it matches what users expect a total counter to show.

Right now, in showReactionPopupAtLocation, each of the five emoji click handlers calls clickListener.itemclickme2emoji with its own index. It then computes setCount from only that emoji's field on the row's item, getEm1() through getEm5(), adds one, and animates holder.tcount from count to that value. The comment inside the Love handler even states this per-emoji intent. The counter, though, is a single total for the card, so tapping Laugh on a row with many Love reactions makes the visible number drop. That is the bug.

The fix is to compute the sum of all five em fields once, when the popup is built, and have every handler use that total plus one. The position and item are fixed for the life of the popup, so reading item_list.get(position) once and parsing the five strings up front is fine. It also removes five near-duplicate expressions. I could have kept a per-handler sum, but that would repeat the same five parses in each listener for no benefit. Moving the computation ahead of the handlers means the stale per-emoji comment goes away too.

There are edge cases. Integer.parseInt runs on all five getters when the popup opens, not just on the tapped one, so a null or non-numeric value in any field would now throw as soon as the popup opens rather than only on that emoji's tap. Probably the backend always supplies numeric strings, but that needs a look. The count passed as the start value of animateCountChange stays as it is. The network side effect through itemclickme2emoji is unchanged. This only changes the optimistic display.

A test should open the popup on the first card, click emoji_love, and assert that the TextSwitcher text_reaction_count now shows the row's total plus one. With the fixture's counts that comes to "2". Under Robolectric the switcher may display a different child than the one written to. So the test should read both TextView children and concatenate them, expecting the empty one to contribute nothing. After that the test can still wait for the backend em1 counter to reach 1 and then refresh.